The product grid and other screens load images through calls with cryptic one- and two-letter names, so nobody can tell which image is the main one, which is the placeholder and which is the fallback. Rewrite these calls in readable form without changing which images appear.

Right now the grid adapter builds a `g_2` request with `e.b.a.b.d(context).k(finalUrl)`. It assigns field `K` a request for `R.drawable.source` built with `j`, and field `L` a request for `paths` built with `k`. Then it calls `x` on the card's image view. By usage, `d` is probably `with`, `k` and `j` are the string and resource-int forms of `load`, `K` is the thumbnail, `L` is the error fallback and `x` is `into`. I'll express exactly that with `Glide.with(...).load(...)`, assigning `thumbnailBuilder` and `errorBuilder` and finishing with `into`.

I'm keeping the field assignments rather than switching to chained `thumbnail()`/`error()` calls. That keeps behaviour identical, although I still need to confirm those fields are reachable from these packages. The `g_2` import is going away, so every other call site has to move in the same pass: Home, Basket, Sections, the expandable menu adapter and the product detail screen. The ones that set only a placeholder must stay without a fallback. The raw `RequestBuilder` type will raise unchecked warnings, which is acceptable. A check should confirm that the placeholder still shows during loading, and that the grid still falls back to `paths` when the remote URL fails.